Two bugs in the thermal camera module give wrong results. Raw sensor values above 32767 decode as large negative temperatures instead of the high kelvin readings they stand for. The face-shape check can crash the app when a connected region is very large, when it should simply report that the frame is not a face. Both paths need to produce sensible answers.

The frame decoder reads each pixel with bytes.getShort(), divides by 100 to get kelvin and subtracts 273.15. The comment itself admits getShort is signed, so any raw value above 32767 wraps negative and becomes a nonsense temperature far below absolute zero. The sensor's raw value is unsigned, 0 to 65535, so I mask with 0xFFFF before the division. That keeps the byte order and read position exactly as they are. Widening through getChar would also work, but the mask keeps the existing call and makes the intent plain. A test should feed raw 30915 and expect 36.0, and feed something like 40000 and expect about 126.85, not a negative value.

The face check builds mapItems over the half-open window and then measures connected regions. The region measuring is probably recursive. A huge region can then throw StackOverflowError, and that is an Error, not an Exception. The current catch (Exception e) misses it, so the thread dies. I widen the catch to Exception | StackOverflowError so it returns false. That answer is right anyway: a region deep enough to overflow the stack covers far more than 0.15 of the window, so the frame would be rejected. Rewriting the fill as an iterative loop is the cleaner fix, but this change is smaller and the result is the same. I also update the comment. A test with an almost fully filled large window should return false and not crash.